The equals method of BankTransaction3 names its cast parameter emailMail. That name has nothing to do with a bank transaction, so anyone reading the field-by-field comparison is pulled off track and has to work out that it simply means "the object being compared". CommonNameTrustChecker has a similar habit with a long, type-derived name. I want the comparison code in these equals implementations to read plainly, with a neutral, conventional name for the other instance, while behaviour stays exactly the same, with no new or dropped comparisons and no change in null handling.

Today BankTransaction3.equals casts obj to BankTransaction3 and stores it in a local called emailMail. It then compares a long run of fields, most under data2: city, street, customerId, postalCode, email, houseNumber, countryIndicator and addressLine. Interleaved among them are data.timestamp, formattedAmount and data.currency. It ends with a plain == on data2.primary. Each nullable field follows the same pattern: if this side's value is null, the other side must be null too, otherwise equals is delegated to the field.

Nothing in this logic is wrong. The trouble is purely the name. emailMail suggests a mail object, or maybe something tied only to the email field, which is one of many compared here. A reader scanning the method could reasonably wonder whether the cast is to the wrong type. The usual Java idiom is to call this local other, and that is what I'll use. In CommonNameTrustChecker the local is commonNameTrustChecker. It isn't misleading, but it is long and doesn't match, so I'll rename it to other there as well for consistency.

I could also rewrite the repetitive null checks with Objects.equals, which would shrink the method a lot. The code itself invites that. But that is a behavioural refactor in disguise: it would also be easy to drop or reorder a field by accident, and it mixes two concerns into one change. I'd rather keep this strictly a rename, so a reviewer can confirm that every line changes only the identifier. Collapsing the checks can be its own change later if wanted.

Edge cases are really about not breaking anything. Every reference to emailMail has to become other, including the final return comparing data2.primary. If I miss one it won't compile, which is a useful safety net. I need to make sure nothing else in the method or class already uses a local or field named other in a way that would shadow or clash. The parameter is obj, so within equals there should be no conflict. It probably makes sense to check hashCode next to it too: the rename doesn't touch it, but if it uses the same fields it should stay consistent.

Nothing else needs to change. The locals aren't visible outside the methods, so callers, serialization under SerializableUmsatzBestand and any subclasses of Umsatz are unaffected. The earlier guards that return false before the cast stay as they are.

Since behaviour is unchanged, any existing equality tests should pass untouched. If there are none, a small test is worth adding to pin down current semantics. Two BankTransaction3 instances with identical data and data2 fields should be equal. Changing any single compared field, including the primary flag, should make them unequal. A field that is null on one side and set on the other should also make them unequal. For CommonNameTrustChecker, equal commonNames should give equal checkers and different ones unequal. That guards against a slip during the rename.